When the home list is rebuilt with nine or fewer items, the right page still shows cells left over from the previous, longer list. Each rebuild should show only the current items, so the right page ends up empty when nothing belongs there.

The rebuild routine empties the left table up front. It empties the right table (home_tableLayout_right) only inside the loop, at the moment i reaches 9 and the loop switches tables. If listHome has nine or fewer entries, that branch never runs. The right table keeps whatever rows an earlier, longer list left in it, and the view flipper still presents those stale cells.

I'll clear the right table next to the left one, before the flipper is reset. Then the clearing no longer depends on how long the list is. The i==9 branch only swaps the target table. Clearing it there again would do no harm, but it would be redundant. A test should load a list longer than nine items, reload with nine or fewer, and check that the right table has no children. A reload with more than nine should show only the new rows, with no duplicates.